The handled-advice list in HandleAdviceFragment gets out of step after paging. If a load-more request fails or the server returns an unsuccessful result, the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also clears the data behind the adapter without telling it, so the list can show stale rows. The paging state and the on-screen list should always match what was actually loaded.

On load-more, mPage is incremented before getSomeData is called, and the comment says the callback steps it back when the page comes back empty. That only happens on the successful path, though. When response.isSuccessful-style checks fail, the else branch just toasts the body's message, and onFailure only toasts "网络错误". In both cases mPage stays advanced, so the next scroll requests the page after the one that never arrived. The fix is to decrement mPage in both of those branches too. I guard the decrement with pageIndex > 1 so a failed first page never drives the counter to zero. I also check that mPage == pageIndex, so a late callback from an older request doesn't roll back a counter that a refresh (which resets mPage to 1) or a newer load has already moved. I restructure the unsuccessful branch so the rollback runs even when response.body() is null, keeping the toast conditional.

On refresh, list.clear() empties the backing list while the adapter still believes it has items, which risks inconsistency errors or stale rows until the response arrives. Calling handleAdviceAdapter.notifyDataSetChanged() right after clearing keeps them in sync. A test should check that a failed page-2 request leaves mPage at 1 and that a stale callback after a refresh leaves mPage unchanged.